The web screens no longer agree on which shared helpers they use. This screen still calls one set of names for link handling, session tracking, ad lifecycle and resource lookup, while its sibling screens use another. The result is a project that does not hang together and probably does not build. This screen should use the same shared link, analytics, ad and action-bar helpers as the other web screens. Link handling, download fallback, action-bar styling, analytics start and stop, and ad banner setup should all behave as they do on the other screens.

Today `Website278132` wires itself to a set of helpers that the rest of the web screens are moving away from. Links go through `LinkHelper.canHandle`/`handle`, and anything unhandled goes to `openExternally`. Sessions go through `SessionTracker.init`/`startSession`/`stopSession`. Every lifecycle callback forwards to `LifecycleHelper.onActivity*`. The action-bar icon comes from a separately imported `util.AppUtils` via `getResourceId`. The other screens are being pointed at a single vocabulary: `UrlUtils`, `Analytics`, `AdManager` and `ActivityHelper`. `Website278133` already calls `AdManager.onStart` and `Analytics.onStart`, which tells me which way to go. Leaving this screen on the old names would make it the odd one out, and it probably would not compile once the old helpers go.

I will keep the control flow exactly as it is and swap only the targets. The link check stays a short-circuit: `UrlUtils.isSupported(url) && UrlUtils.handle(...)`. The scheme checks still run only when that expression is false. The download listener still tries an `ACTION_VIEW` intent first and falls back to `UrlUtils.openInBrowser` on `ActivityNotFoundException`. The same fallback is used for non-asset URLs in the page client. I will update the comments that name the helper so they do not mislead. Creation keeps its order. `Analytics.init` runs right after `setContentView`. Then the action bar is set up through `ActivityHelper.setupActionBar`, using `appUtils.getDrawableId(this, "button_grid")`, and styled with `applyActionBarStyle`. The style lookup is still guarded by the `-1` sentinel, so it runs only once per instance.

For resource lookup I will reference the nested `ActivityHelper.AppUtils` instead of importing the standalone util class. That keeps the field's shape (a static instance) and drops a cross-package dependency. I still need to confirm that the nested class exists with `getDrawableId` and is visible from this package. The ad banner call becomes `AdManager.showBanner(..., AdViewUtil.SlideDirection.NONE)`, which is the signature the new manager takes. The old `Placement` enum value simply goes away here.

The behavioural edge is in the ad lifecycle. `AdManager.onStart`, `onStop` and `onBackPressed` are deliberately empty, because the networks have no such hooks. `onResume` and `onPause` notify `BannerAdChooser`. `onDestroy` calls `BannerAdChooser.releaseNetworks()`. Whatever `LifecycleHelper` did in start, stop and back-press is therefore dropped. I should check that nothing relied on it. `showBanner` also tolerates a null network and still notifies the activity as created, so a screen with no ad network should open without a banner rather than crash. The calls on `Analytics` and `UrlUtils` are assumptions on my side. `init`, `onStart(this, "Website")` and `onStop` must exist with these signatures, and so must `isSupported`, `handle` and `openInBrowser`. I need to confirm that in those classes.

Alongside this screen, the other callers have to move the same way. `Facebook40416`, `Website263334` and `Website278133` switch to `UrlUtils`, `Analytics` and the `ActivityHelper` method names such as `setupActionBar`, `applyActionBarStyle`, `updateActionBarStyle` and `inflateCommonMenu`. Any remaining references to `LinkHelper`, `SessionTracker`, `LifecycleHelper` or the util `AppUtils` need a search before the old classes can be retired.

A test should pin down several things. A supported link is handled by `UrlUtils` and the scheme branch is skipped. An unsupported link still reaches the scheme checks. A download with no matching app opens in the browser. The home icon resolves from "button_grid", and the action-bar style is computed once. `Analytics.onStart`/`onStop` fire with "Website". Destroying the activity releases the ad networks, and a missing ad network does not break `onCreate`.